The `getTime()` extensions on `Long` and `Int`, which format a count of seconds as "HH:MM:SS", use cryptic local names (`s`, `slast`, `f`, `m`). These read like hours, minutes and seconds only after careful study, and `m` even holds seconds. Rename them so the conversion is obvious to anyone maintaining these helpers. Behaviour and output should not change.

Both overloads of `getTime()` return "00:00:00" for negative input. Otherwise they divide by 3600 for hours, take the remainder, then split that into minutes and seconds by 60, and format each part with "%02d". The arithmetic is correct, but the names mislead. `s` suggests seconds yet holds hours, `f` is minutes, and `m` suggests minutes yet holds seconds. That is a trap for the next person who edits this. I'll rename them to `hours`, `secondsOfHour`, `minutes` and `seconds` in both the `Long` and `Int` versions, so they stay in step.

I could fold the two overloads into one or switch to a single format string. I'll stay with a pure rename so the behaviour is plainly unchanged, including the early return for negatives and the unbounded hours field. A test should pin the output for 0, 59, 3600 and 3661, which gives "00:00:00", "00:00:59", "01:00:00" and "01:01:01". It should also check that a negative input gives "00:00:00" and that both overloads agree.